When a section's playlist starts again after it has already shown content, the loading dots appear over the existing content. Hiding the web view again when it is already hidden also does needless work. Restarts should stay quiet: no loader flash, and no repeated teardown of a web view that is already gone.

In the start path, SectionController always calls armLoader(true) after starting DotsLoader, then resets index to 0 and calls playCurrent. When the playlist is restarted on a section that has already displayed something, the loader is armed again, and the dots probably flash over content the viewer is already looking at. The fix is to arm the loader only while hasShownContent is still false, so a cold start behaves as before. I keep starting DotsLoader as it is; only the arming depends on the flag. The web view hide routine cancels revealJob, stops webAutoScroll, and then replaces the webViewClient, cancels the animation and continues tearing the view down.

If the WebView is already GONE, that teardown is redundant. It may also reset state that was blanked or parked earlier. So once revealJob and autoscroll are stopped, I return early when the visibility is View.GONE. The auto-scroll and reveal job still get stopped either way. Tests should check three things: a restart after content has been shown does not arm the loader, a first start still does, and a second hide on an already-gone WebView leaves its client untouched.